The Globals class has a public static field with the generic name `obj`. It is used as the monitor guarding the shared loading-dialog slots `pd` and `pdCancelable` in the show and dismiss helpers. Nothing in the name says what it protects, so readers and callers can't tell its purpose and may reuse it for unrelated locking. The field should be renamed so its role as the dialog lock is clear. Behaviour stays exactly as it is.

Today `showDialog`, `showDialogCancelable`, `DialogDismiss` and `DialogCancelDismiss` are all `synchronized static`, which already locks on the Globals class. Each one also wraps its work in `synchronized (obj)`. That inner monitor also ties the four helpers together around the `pd` and `pdCancelable` fields. The name `obj` says nothing about this, and because the field is public it looks like a general-purpose object anyone could grab. I want to rename it `dialogLock` and keep it `public static`, so the visibility and initialisation stay the same. That way the only visible difference is the name.

I'm not dropping the inner block, even though the class-level `synchronized` duplicates it. That would change the locking setup, and I only want a rename. Making the field private or final is also out for now, because outside code might reference `Globals.obj`. I still need to search the project for any other uses of `obj` and update them, or the build will break. The four helpers must all lock on the same renamed field so the locking setup stays the same. Nothing here changes at runtime, so a compile plus a quick show/dismiss check of both dialog kinds is enough.